The video channel test does not reach or use the video the way a user does. It switches the news pager to the channel directly and looks the row up in a RecyclerView. It then clicks the small-screen full-screen button without first checking that the button is showing. A user has to tap the playing video to bring up its controls. The test should reach the Video channel's row through its tab, reveal the controls by tapping, and confirm the progress bar and full-screen button appear. The article video test should check the same controls, and the row-rebinding check must stay covered.

Today VideoChannelTest reaches the channel through its own helper, `channel`. That helper reads the tab strip's labels, finds the index of "Video" and calls `setCurrentItem` on the `news_content_view_pager` ViewPager. It then casts `getCurrentFragment()` to a FeedListBaseFragment. The test takes `page.getRecyclerView()` and finds the "v4" row in it. After the video starts it clicks `play_fullscreen` in the container straight away. Nothing shows that the button was visible, and nothing shows that the small-screen controls were ever brought up.

This misses what a user goes through. Jumping the pager skips the tab tap. Clicking a control that may be hidden proves nothing about the controller. ImmersiveAutoPlayTest already has the user's route in `tapVideoRow`. It taps the "VIDEO" tab text, copes with the pager's smooth scroll, which Robolectric does not draw frames for, and scrolls a ListView until the row for a docId is there and `seen`. That route treats the channel's list as a ListView, which fits badly with the RecyclerView lookup here. I will split that helper so the part that finds the row becomes a reusable `videoRow(main, docId)`. `tapVideoRow` keeps its item click and its idle. VideoChannelTest then calls `videoRow(main, "fv4")`. I keep one code path to the channel rather than fixing the duplicate `channel` helper, which I delete along with its ViewPager import. I still check that the current fragment of HotNewsModuleFragment is a VideoFeedFragment. I also still check that the playing video's title is "v4", since "fv4" is the docId and not the title.

For the controls I add `tapSmallScreenVideo(container)` to VideoChannelTest, public so that ArticleVideoTest can share it. It takes the parent of `video_cover_area` as the controls view and dispatches an ACTION_DOWN, then an ACTION_UP 30 ms later, both at (100, 100). It idles 400 ms, requires `video_play_progress` to be `seen`, and returns the `seen` `play_fullscreen` view. The down and up sit close together so the touch counts as a tap. The point has to land inside the controls, probably not on a child button. If the layout changes, that coordinate is the first thing to recheck. I also wrap the cover click in `seen`, so the test fails clearly if the cover is not on screen.

The check that a rebound row takes the playing video into its container moves to the end, after full screen is left. It then looks the row up again with `row(list, "v4")` on the ListView that holds the row. This assumes `row` accepts any ViewGroup and not only a RecyclerView, which still needs a look. Doing the rebinding lookup before the tap would probably disturb the row the tap relies on. At the end it checks a harder case: after full screen the video is back in the same container, and a fresh lookup still finds that container, visible and playing.

ArticleVideoTest gets a single call to `tapSmallScreenVideo` on `player.getVideoContainer()` once the video is playing. The detail page's small-screen controller is then held to the same rule. In ImmersiveAutoPlayTest, `tapVideoRow` should keep its behaviour, and its callers should not notice the split.

The test should pin down four things. The Video channel is reached by its tab and shows a VideoFeedFragment. A tap on the playing small-screen video reveals both the progress bar and the full-screen button. Clicking that button enters full screen. After leaving full screen, the rebound row's container is the player's container, is visible, and is still playing.